The landscape map comment page no longer lines up with the shared pieces it is built from. The comment view model factory, the load-more list, the comment item, the icon-with-text label and the publish and detail route builders now use a different set of parameter names. The view model is now told whether it serves the detail-page block or the comment tab, instead of whether it needs a refresh. The page should build against these APIs and keep working as it does now: paged loading, likes, the write/edit entry and opening a comment's detail.

`H_MapCommentPage` builds its `MapCommentViewModel` with `needRefresh = false`. It feeds the list component through `data`, `headerView` and `onLoad`. Each row is drawn by `MapCommentItem` through `itemData`, `contentPadding`, `backgroundColor`, `onLikeAction`, `onUserClick` and `onItemClick`. The publish route is built with `myCommentId` and `mapIcon`, the detail route with `commentId`, and the score label in `H_MapScore` passes `spacingBetweenIconAndText`. All of these are named arguments, so every renamed parameter on the callee side breaks this file. That is the whole need here: this page is a consumer of APIs that are being reshaped for the new shared comment page.

The one rename that is not purely mechanical is the factory flag. The view model now takes `isDetailComment`. In the shared page, `false` means the comment tab, which loads pages by sort order. This landscape page is a full paged list: it dispatches `GetComment(isRefresh = false)` on load-more and reads `hasNext`. So `false` is probably the right value. I should still check that the view model's `false` path does the initial load and paging the same way `needRefresh = false` used to. The shared page also passes an explicit `key` to `hiltViewModel`. This page does not, and that is worth a look if both can live in one back stack entry. I'll keep the lambda's other arguments and their values unchanged.

The rest is renaming. The values stay the same: `mapIcon` goes into the route's `mapCover`, `myCommentId ?: ""` goes into `commentId`, and `it.id ?: ""` goes into the detail route's `id`. The like callback keeps dispatching `LikeAction(index, it)`, and the head click stays a no-op. Callers of `H_MapCommentPage` keep its signature. To verify, the file must compile. Then: tapping the write button opens publish with the user's own comment id and the map cover, tapping a row opens detail by its id, liking row N updates row N, and scrolling to the end loads the next page while `hasNext` holds.